The custom alert dialog builder uses odd method names: call sites have to use setTitle2, setCancelable2 and show2 rather than the standard setTitle, setCancelable and show. This confuses anyone who knows the usual Android builder API and makes dialog code harder to read. Every dialog should use the conventional names and keep its current title, cancelability and display behaviour.

Every MyAlertDialog.Builder user in this activity calls setTitle2, setCancelable2 and show2. There are two such dialogs: the Bluetooth-not-open prompt posted through AppContextHolder.getMainHandler(), and the controller-not-paired prompt that only appears when ControllerSettingManager.getPairedStatus() is false. The same suffixed calls appear in the upgrade activity, ThorDeviceInfoHandler, both logout dialogs, the album delete confirm, factory reset, the Weibo share confirm and the Alipay unbind dialog. Mixed into these are setMessage, setPositiveButton, setNegativeButton and create, which already use the standard names. I want the builder to expose conventional names and every caller to use them. That means changing the builder class and every call site together. The builder's own code is probably where the "2" variants are defined, and it still needs a look.

Keeping thin aliases would leave two spellings around, so I'd rather switch everything in one pass and let the compiler find any call site I miss. The values must stay the same: cancelable false for the Bluetooth, pairing and factory reset prompts, and true for the logout and delete prompts. The renamed show and setCancelable must still return the expected types. The V1OSettingsActivity chain depends on setCancelable returning the builder before create(), and callers that call create() then show() on the dialog must keep working. A test should check that a non-cancelable dialog ignores the back button and that the title resource is displayed.